On the personnel management screen, the read-status bar for a resignation application comes back after the user has marked it as read. This happens whenever the status is "resignation in progress", "resignation approved" or "resignation rejected". Also, once the status label has been hidden for some other status, it can stay hidden when a later status should show it. Both the bar and the label should reflect the current state: the bar stays gone after reading, and the label reappears for statuses 6–8.

Right now the refresh method hides clReadStatusBar when mViewData.isClickRead is true. Then the status block runs and, for getStatus() of 6, 7 or 8, unconditionally sets the bar to VISIBLE. So the earlier hide is overwritten whenever result is non-null with one of those statuses, and the "mark as read" action has no lasting effect. The existing comment even says as much. The label has a related problem. The else branch sets tvApplicationStatus to GONE, but nothing in the status block ever sets it back to VISIBLE. If the view is refreshed later with status 6, 7 or 8, the text is updated but the label is still invisible.

I could restructure the method so the isClickRead check runs after the status block. But keeping the order and making each visible branch respect the flag is smaller and keeps the decision in one place per status. So for 6, 7 and 8 the bar becomes GONE when isClickRead is set and VISIBLE otherwise. The earlier isClickRead block then becomes redundant for these cases, but it is harmless, and it still covers the case where result is null. I'll update both comments so they describe the real behaviour. For the label, I'll set it VISIBLE before the if chain, and the else branch can still hide it.

Tests should cover four cases. First, status 6/7/8 with isClickRead false shows both the bar and the label. Second, the same statuses with isClickRead true hide the bar but keep the label visible. Third, any other status hides both. Fourth, refreshing from an "other" status to status 7 makes the label visible again.